The collection factories in CollectionUtils build their small sets and maps from an in-project package, collection.CompactSet and collection.CompactMap. The rest of the app uses the standard AndroidX libraries, so keeping a private copy of these small-collection classes is something we have to maintain on our own. The factories should use the AndroidX array-backed collections instead. Callers must still get unmodifiable collections, and the same size thresholds and load factors must apply.

Today newSet picks a load factor of 1.0 when defaultLoadFactor is false and 0.75 when it is true. For capacities up to 256 in the first case, or up to 128 in the second, it returns a CompactSet, and above that a HashSet. newMap ignores the flag. It always returns a CompactMap up to 256 and a HashMap with load factor 1.0 beyond that. The only thing to change is where the small types come from. androidx.collection.ArraySet and ArrayMap both take an initial capacity and implement the java.util Set and Map interfaces, so the constructor calls map across directly. I'll keep the thresholds and the HashSet/HashMap fallbacks exactly as they are. Changing them would alter memory and lookup behaviour for callers that rely on the current cutoffs.

The class Javadoc and the inline comments name the Compact types, so I'll update them to say ArraySet and ArrayMap. Since the public factories return unmodifiable wrappers, the switch should not be visible to callers. One thing probably needs a look: does anything else still import the collection package? If nothing does, it can go, and the androidx.collection dependency has to be present in the build. Tests should check the boundaries: 256 versus 257 for both sets and maps, and 128 versus 129 for sets with the default load factor. They should also confirm that contents and unmodifiability are unchanged.